The related-posts fragment for MUV posts is hard to read and hard to trust. Its lifecycle hooks and fragment helpers go by short, unclear names such as M, Y, S, X, h0, P, m0, q0, l(), n(), G(), H and x0(). Several hooks only set a bare flag F instead of calling the parent. It also imports RelatedPost from a package the model no longer lives in. Bring it in line with its sibling related-content fragments: standard, readable lifecycle callbacks and accessors, proper parent calls, and the current model import. Tap, menu, ad and preference-listener behaviour must stay the same.

Today the fragment overrides methods named M, Y, S, X, h0, P, m0 and q0. Their bodies show their roles. M builds the view model and sets up the observers. q0 gets a view and finds the banner container. S registers the preference listener. Y unregisters it after tearing down ads. h0 and m0 pause and resume the AdMob banner. Several of them contain a plain `F = true` and never call the parent, and the meaning of that assignment is unclear from the code. The helpers are just as opaque: l() is used wherever an activity is needed, n() is passed as the fragment manager to T0, fragment.y serves as the tag, G() owns the observers, H is the root view, and x0(), w0() and y0() give a context, an activity and a view. I plan to rename each one to the standard fragment API that its use points to. That gives onActivityCreated, onViewCreated, onCreate, onDestroy, onDestroyView, onPause, onResume and onAttach. The helpers become getActivity(), getChildFragmentManager(), getTag(), getViewLifecycleOwner(), getView(), requireContext(), requireActivity() and requireView().

I am replacing each `F = true` with a real super call, not keeping the flag. Setting a field by hand skips whatever work the base class does in that callback. VideoPostDetailFragment, or anything above it, may do real work there. Ordering needs care. In onActivityCreated, onResume and onCreate the super call goes first. In onPause and onDestroyView I keep the existing order: the AdMob pause, and the adapter and ad teardown, still run before super. onDestroy already refreshes the cache before calling super, and that stays.

The sibling fragments are moving to the same vocabulary at the same time. That includes the WordPress RelatedPostsFragment, RelatedVideosFragment2 and the other RelatedPostsFragment2. Doing this one differently would leave the family inconsistent, so I follow their pattern closely. Their model imports are also moving to new packages, and here RelatedPost now comes from app.post.model. I still need to check the rest of the project for any remaining use of the old RelatedPost path.

The loadBannerAd guard needs some thought. `!I() || m` becomes `!isAdded() || isRemoving()`. The first half reads clearly. For the second, the bare field m is my best reading of the removing state, and I should confirm that before relying on it. The comment above that method also still mentions m, so I should update it. The move from x0() to requireContext() means a missing context now throws instead of passing null. In loadBannerAd that is caught by the surrounding try. In onCreate and onDestroyView the fragment should still be attached, so requireContext() ought to succeed there. Note that onDestroyView now calls super before unregistering, and the fragment stays attached past that point.

Some calls keep their unclear names, and I leave them alone on purpose. These are T0 on the sheet fragments, d.q.c0(...).a(...) for the view model, .e(...) and workManager.d(...) on the live data, and c() and d() on the AdMob view. Renaming them depends on types outside this file. They should be handled together with those types, not guessed at here. The d.n.b.d_2 local type for the native-ad context stays as well. Only its initializer changes, to getActivity().

A test should pin down three things. First, the lifecycle callbacks actually fire: the observers attach to the view lifecycle and stop when the view is destroyed, and the preference listener is registered in onCreate and unregistered in onDestroyView. Second, onPostClick and onPostMenuClick are no-ops when getActivity() is null. Third, the premium sheet appears only when shouldShowPremiumDialog is true and the user lacks premium. Beyond that, a check that the banner container is hidden when getView() is non-null, and that loadBannerAd returns early once the fragment is not added, would cover the accessor swaps most likely to change behaviour.